In the progress video comment screen, the age calculation uses opaque local names: monthA1, monthA2 and a field called monthAge2. It is hard to tell which value is the child's age from their birth date and which is the age worked out from the video's date. The same confusion exists in the sibling photo comment screen. I want the names to say what each value holds, so the "months between" display and the current-age display can be read and checked without tracing the substrings. Behaviour must stay exactly the same.

Right now the activity parses progressChild.birth into day, month and year and passes them to AgeInMonth.getAge, storing the result in monthA1. It then parses videoItem.path_date the same way and stores that result in monthA2, keeping the month substring in a field named monthAge2. childText1_1 gets the difference, and childText2_1 gets monthA1 alone. None of these names says "birth" or "video", so a reader has to work backwards from the substring offsets to know which is which.

This is a pure rename. I'll call the birth-based result age, which matches the name the photo comment activity already uses for the same value. The video-based result becomes videoAge. The field becomes videoMonth, because it holds the month part of the video's path date and is not an age. The birthDay, birthMonth and birthYear locals already read well, so they stay as they are. The substring offsets and the arithmetic stay untouched, so both text views show the same strings as before.

Alongside this, the photo comment activity renames day1 to birthDay, month2 to birthMonth and textdes2 to textDescription, so the two screens read the same way. monthAge2 is a private field, but I should still check whether anything else in this class refers to it before renaming. Since behaviour doesn't change, no new test is needed. If a test exists, it should check that childText1_1 shows age minus videoAge and childText2_1 shows age, each followed by progress_months.